In the settings screen, the handler for the "shortcut_added" preference calls a private helper named openFirewall, but that helper does not open anything. It installs home-screen shortcuts through the firewall module's navigator. The misleading name makes the click handling harder to follow and maintain. The helper should be named for what it does, with no change in behavior.

The private method called from the "shortcut_added" branch looks up the "firewall" module through ModuleOperator.getModule as an IModuleNavigator. If the navigator is not null, it calls navigator.addShortcuts(context). After that the branch shows the already_install_shortcut toast. Next to the other branches, such as openAbout, the name openFirewall suggests a screen is launched. It reads as a mistake against the toast text and the key.

I am renaming it addShortcuts to match the navigator call it wraps. Its body, including the null check on the navigator, stays the same. I am not inlining the lookup into the click handler, because the handler already delegates every key to small helpers and inlining would break that pattern. The toast still appears even when the navigator is null. That is existing behavior and stays as it is. The method is private, so only its call site in this class needs updating, though I should still search for any stray references. A test would check that clicking "shortcut_added" still calls addShortcuts on the navigator and shows the toast.